The static flag in Schema that records whether the system schema is registered for end-of-call notification is called just `set`, which says nothing about what it tracks. Readers of hasRole and the cache-clearing code have to reverse-engineer its meaning. Give it a self-explanatory name without changing behaviour.

Right now a private static boolean named `set` guards the one-per-cycle call to EndOfCallRegistry.registerCallback(Schema.systemSchema) inside hasRole. The cache-clearing method resets it to false after walking the interned schemas in `table` and calling clearCachedRoles on each. The Javadoc above the field explains what it means, but at the use sites "if (!set)" reads as noise. The name does not fit what the field actually records: whether the callback has been registered for the current call cycle.

I am renaming the field to callbackRegistered and updating its three uses: the declaration, the reset in the clearing method, and the check and assignment in hasRole. The logic does not change. The field is private, so other classes cannot refer to it directly, though I'll still grep to make sure. Because behaviour stays the same, the existing tests should be enough. Still, a test is worth having that checks hasRole registers the callback again after the caches are cleared.